Two problems in the alarm settings dialogs. Sound previews leak a player: if an earlier preview has already finished when another sound is picked, a new MediaPlayer is made instead of reusing the old one. And after the device is turned with a long-press menu open, the system brings the menu back, but it has no handler to answer to, so picking an item does nothing. Previews should reuse one player, and such orphaned dialogs should close.

In the preview code, the player is stopped only when customPlayer is not null and isPlaying(). Every other case, including a player whose preview has finished, falls into the else branch and creates a new MediaPlayer. That drops the old one without release. I'll make the else branch create a player only when customPlayer is null, so a finished player is reset and reused. In the test I'll pick sound 5, set its shadow player to PLAYBACK_COMPLETED, then pick "Bull" at 6. The player under test must be the same object, now STARTED with the bull data source.

For rotation, the fragment is recreated by the system without its dialogHandler, so its results go nowhere. I could try to reattach the handler, but the handler is probably set by the caller at creation and isn't saved. Dismissing in onCreateDialog when dialogHandler is null is simpler. The test long-presses a row, recreates the host, and asserts the dialog is not showing. The weather auto-fetch dialog is also being made non-cancelable.